On the discover screen, a section that arrives without a book list misbehaves. In the vertical layout it keeps showing the previous section's title, icon and books when a row is recycled. In the horizontal layout it crashes the app. Such a section should instead show its own title and icon over an empty list.

In the vertical holder, bindItem returns early when items.get(position).getBooks() is null. Nothing gets bound, so a recycled view holder still shows whatever section it held before. The horizontal holder has no check at all and calls books.size() on null, which throws. Both share one cause: a null book list is treated as "nothing to do" or not handled, rather than as an empty section.

I'll replace a null list with a new empty ArrayList in both bindItem methods and let the rest of the binding run as usual. That way the title, icon and list adapter are always reset for the current position. Adding a null check that skips binding would stop the crash, but the stale display would stay. With an empty list, size() is 0, so the more-than-six branch and the see-more link don't trigger. It still needs a check that the rest of binding handles zero books. The comments should describe the new behaviour. A test should bind a null-books section into a holder used before and assert an empty list with that section's own title, with no exception in either orientation.